When a user leaves the map screen while parking zones are still being loaded and drawn, and then comes back, the zones can be missing. This is worst when the user leaves again and returns a second time before the redraw has finished: the zone and stripe polygons never appear, even though the data was fetched. The map must always end up showing the zones for the visible area after any sequence of leaving and returning, without asking the backend for the geodata again. Right now there is no test that covers this lifecycle case.

The test class opens the map through a helper that returns the activity directly, so tests have no handle on its lifecycle. To reproduce the problem I need to pause, stop, restart, start and resume the activity, so the helper has to start it through `Screens.start` with `LibHandyParkenAppTest.nextStarted(HPMapActivity.class)` and keep the resulting `ActivityController` in a field. The activity itself stays available from `mapController.get()`, so existing tests that use `mapScreen` and `theMap` keep working as before. I still need to confirm that `Screens.start` accepts that argument pair and that nothing else in the class depends on `open`.

For the new scenario, I move the camera to a zoom-14 position in Graz, run the work queue so the geodata requests finish, and then cycle the lifecycle twice. The first return triggers a redraw. The second leave comes before that redraw has run. After running the work queue again, the map must hold two polygons. My guess is that leaving the screen cancels or drops the pending drawing work, and the later resume assumes the zones are already drawn or still in progress, so nothing is drawn. Whatever the fix in the activity turns out to be, it has to make sure a resume always leads to the loaded zones being drawn.

In the existing single-load test I also want to assert two polygons after the single GET for ParkingZone and the single GET for ParkingStripe. That pins down the normal path, so a fix for the lifecycle case can't quietly break the basic drawing. The new test should check the final polygon count. It could also check that geodata isn't requested again. The count has to be exactly two, so a redraw can't leave duplicate polygons behind either.